The trip status detail card adapter refers to its views by names that say nothing about what they hold: sixthText, tooltipLabel3, sixthText1, sixthButton, linearLayout9, fourthImage1 and firstCard. Reading the bind and expand code, you cannot tell which field is the point name, the status label, the actual visit time, the allocated-student count, the map slot or the expand arrow without opening the layout. Neighbouring screens are getting readable view names. This card should read the same way, with no change in what it shows or how expanding and the map behave.

Today the adapter's bind step fills a row from a TripStatusDetailItem. It puts the point name in sixthText, the checkpoint status name and colour in tooltipLabel3, the actual visit time in sixthText1 and the allocated students in sixthButton. It shows or hides linearLayout9 according to item.isExpand and sets the arrow drawable on fourthImage1, whose click calls toggleExpand. The attach step clears linearLayout9, adds a FrameLayout whose id is layoutPosition + 1, and commits a CardMapFragment into that container. toggleExpand animates on firstCard with AutoTransition and flips linearLayout9's visibility, clearing the back stack when it expands. The logic is fine. The problem is that the names hide it: linearLayout9 is the map container and fourthImage1 is the expand toggle, and nothing in the code says so.

The other screens in this round rename the ids in their layouts, so their bindings expose names like rbTrip or rdEtUserName. I could do the same to this card's layout. That would regenerate ItemTripStatusDetailCardBinding, though, and anything else that includes or reads that layout would need a look before I could trust the rename. I want the readable names here without touching the layout. So I am adding private extension properties on ItemTripStatusDetailCardBinding at the bottom of this file. Each one simply returns the existing generated field, and the adapter body uses those names. A short comment will explain why the aliases exist. Being private, they stay confined to this file and add nothing to the binding's public surface.

The mapping has to be exact, because a wrong alias compiles and quietly fills the wrong view. The point name alias must return sixthText and the status label alias tooltipLabel3. The actual-time text must return sixthText1 and the allocated-student button sixthButton. The map container must return linearLayout9, the expand image fourthImage1, and the card firstCard. fourthText, secondButton and firstButton already read acceptably and keep their generated names. Every use of the old names must move over together, including the getChildAt(0).id lookup in the fragment transaction and both branches of toggleExpand, so that one part does not still read the raw field while the rest uses an alias.

One edge needs watching. In Kotlin a member wins over an extension with the same name. If the layout ever gets a view whose id generates a real field called map, card or thirdText, the binding member would silently take over and the alias would be shadowed. The compiler only warns about that. I'll keep the alias names distinct from the current generated fields, and anyone renaming ids in this layout later should delete the aliases. The getters are evaluated on each access, but they only return a field, so there is no state or caching to worry about.

Behaviour should stay exactly the same. The expand flag still drives visibility on rebind, and the container id still uses position + 1 so position 0 gets a nonzero id. clearBackStack still runs before adding the fragment and when expanding. expandedPosition handling is left alone.

A test should pin down that a bound row puts the point name, status text and colour, actual time, allocated students, present students and halt text into the intended views. Tapping the arrow should toggle the map container's visibility and the arrow drawable. The expanded card should end up with one child container holding the CardMapFragment. A test that compares the rendered fields against a known item would catch any swapped alias.